When a lucky-wheel prize that needs a delivery address (the 品牌雨伞 umbrella) is won and the user backs out of the address form, the prize should still be listed in the winnings history and still wait for an address. This should hold even after a later draw that needs no address. The address form, opened again later, should show the pending umbrella with the user's name and phone filled in, so the prize is not lost.

Today the wheel test draws "5", follows straight into VipQuerenShouhuoActivity and checks that the form shows 品牌雨伞 with 张三 and the phone. That covers only the happy path. The case to cover is leaving the form through title_left_img and drawing again, here "2", which needs no address. The behaviour to pin down is that this second draw does not replace or drop the pending umbrella. The wheel's prize history (xingyunlunliwu_img opening VipLishizhongjiangjiluActivity) should list exactly one entry under point_name_tv, the umbrella. A form opened fresh should still present it. Where the pending state is kept, and whether a no-address draw clears it, still needs a look in the wheel and form activities. That is probably where the production fix goes.

In the test I rename the first form to `left`. After the second draw I wait on `wheel.drawButton::hasOnClickListeners` so I know it has settled, rather than sleeping. Then I wait for the win list adapter and compare the name column to List.of("品牌雨伞"). An exact list also catches a duplicate or a stray entry from draw "2". I reopen the form with a plain Intent from the wheel instead of redrawing, so the test shows the prize survives on its own. The existing name and phone assertions then run against that reopened form, which needs the new Intent import.